ScreenLambda refers to types and members that do not line up with what the rest of the project uses. The kind-5 constructor accepts a d1.MutableState and a v0.ContentState, but the kind-5 branch casts those values to different state and slot types. The animated-content branch, the box layout calls and the stored scope field also use names that don't agree with their callers. The class should build and run against the project's real types, so that every constructor and branch pair works with no ClassCastException. Behaviour and emission order must not change.

ScreenLambda keeps three Object fields and a fourth field, scope, and switches on kind inside invoke to cast them back. The javadoc on the primary constructor already says that a wrong kind throws ClassCastException. The typed kind-5 constructor takes r1.Modifier, d1.MutableState, l1.ComposableLambda and v0.ContentState. The kind-5 branch, though, casts second to StateHolder and third to ContentSlot. If those types do not match what that constructor stores, that path fails at the cast, or the file does not compile. Either way it is broken today, and the fix is to make each cast name the type that is actually stored.

The same mismatch shows up in several other places, so I'm treating it as one alignment job rather than a one-line fix. The scope field and the primary constructor's scope parameter use FunctionBase, but ComposableLambda values are stored there. The common supertype the project depends on is kotlin.Function, so both move to that. The animated-content branch passes second and third on to ProgressIndicatorHelper.animatedNullableContent as EnterSpec and ExitSpec. That helper's signature probably expects w.p0_2 and w.q0_2, so the casts should name those. In the box code, BoxPolicies.boxPolicy and BoxScopeImpl.INSTANCE.align become the calls that exist on f0.p_2 (method d) and f0.t_2 (field a, method a). The locals for NodeUpdaters.setKeyHash and applyNode should be typed as r2.d_2 and r2.c_2, because those are the types the fields declare. A generic NodeSetter or NodeAction local would not be accepted where ChartUtils.emitWithModifiers and ComposeNodeHelper want the specific type.

I could have changed the kind-5 constructor to accept StateHolder and ContentSlot instead. I decided against it because callers already pass MutableState and ContentState, and the sibling ChartLambda is also being moved to the concrete types its callers use, such as ContextMenuColors, j0.c1_2 and k0.d0_2. Fixing the consumer keeps every call site untouched. For the same reason I'm not adding adapter or wrapper types around the old names.

There is one small inconsistency to fix along the way. The column emission passes composer to emitWithModifiers twice, but only the first argument is cast to d1.r_2, while topBar gets a cast as well. I'll cast the second argument to d1.r_2 too, so the overload resolves the same way for both. The comment above that call says emitWithModifiers covers the setKeyHash and apply steps that the box performs separately. That stays true, so the comment stays. The doc comment on the kind-5 constructor names ContentSlot and should name ContentState instead.

Edge cases to keep: the boxPolicy flag is false for the screen box and true for the kind-5 positioned box, and I'm passing the same flags to the new call. The icon box must still be emitted before the column, as the inline comment requires, so the ordering stays as it is. The updateChangedFlags(3073) argument in the animated branch is unchanged. Other files that import the old names, such as StateHolder or ContentSlot, probably need the same treatment, and I still need to check them before building.

A test should first confirm that the module compiles. It should then build a ScreenLambda through the typed kind-5 constructor with a real MutableState and ContentState, invoke it with a composer and a changed mask, and check that no ClassCastException is thrown. A similar check should cover the animated-content kind, passing p0_2 and q0_2 values. A layout snapshot of the registered-card screen would confirm that the icon box still sits at topCenter above the column and that the top bar still shows the registered_card_title string.